The fragment injector bindings for the programme and people screens no longer fit the injector map that dagger-android looks up. Fragments such as PersonProgrammeFragment need their injector factories registered under their own class so that injection works again when they attach.

Right now each of these modules binds its subcomponent Builder with @Binds @IntoMap as an AndroidInjector.Factory<? extends Fragment>, but with no map key annotation. Dagger requires a key for every @IntoMap contribution. The dagger-android injector probably resolves a fragment by its class, looking in a map of AndroidInjector.Factory<?> keyed by Class<?>. So these entries either fail to compile or never land where the lookup happens. That keeps PersonProgrammeFragment and its siblings from being injected.

I'll key each binding with @ClassKey on its fragment class and widen the value type to AndroidInjector.Factory<?> so it joins the shared map. Here the androidx Fragment import becomes unused, so I'll drop it. The same edit goes into every sibling module under the People, Programmes and Partners bindings. Fragment imports there probably go stale too, which is worth a look. A test should show that the component graph builds and that each fragment receives its injected fields when attached.